The seek bar touch test checks the JS callback log one entry at a time: first entry, second entry, last entry, and whether the third entry ends in " true". That is brittle. It says nothing about the entries between the third and the last, so a wrong or out-of-order callback in that span would pass unnoticed. The check should instead pin down the whole sequence in one readable assertion, without depending on how many progress updates occur. Separately, the repeated one-second main-looper idling in the gesture tests is noisy and should read more cleanly.

The seek bar test sends a DOWN and then an UP to `seekBar`, and `Js.log` records the callbacks. Today it asserts four things. `Js.log.get(0)` is "40 false". `get(1)` is "track". The last element is "stop". `get(2)` ends with " true". Every entry from index 3 up to the one before the last goes unchecked. Those could be junk, repeats of "track", or wrong progress values, and the test would still pass. The number of user-initiated progress updates between "track" and "stop" probably depends on how the seek bar handles the touch, so I cannot assert an exact list.

A single regular expression over `Js.log.toString()` fits this. The pattern `\[40 false, track, (\d+ true, )+stop]` requires the initial non-user change, then tracking start, then one or more numeric "N true" updates, then stop, with nothing else in the log. The `+` keeps at least one user progress update, as the old `get(2)` check did, but allows any count. I pass the log string as the assertion message so a failure shows the real sequence. Since `matches` needs the whole string to match, an extra trailing entry fails the test too. The old code would also have caught that, because it checked the last element.

The gesture tests call `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))` three times in the tap and long-press test and once per swipe loop iteration. I am adding a small private static helper, `later()`, that idles the main looper for one second, and using it in those places. Behaviour stays the same because the duration and the looper are unchanged. The tests just read as a series of events with gaps between them.

Nothing outside this test class needs to change. The expected strings for taps, long presses and swipes stay as they are. All I need to confirm is that the seek bar test still passes under the stricter whole-log match, and that the detector tests still produce "[tap 1, tap 2, long 7]" and "[right, left]".